The track insert adapter no longer builds against the project's current model types. Kind 0 inserts still expect the old track entry class, even though callers now hand over track rows of the Room entity type. The playlist-track branch reads fields such as url, tags and albumArtWeb directly, but that class now exposes them only through accessors, some under new names. The adapter also calls a base constructor that takes an extra argument the Room base class probably no longer accepts. Both insert kinds need to compile and keep writing the same values into the same columns as before.

Right now TrackInsertStatement is an EntityInsertionAdapter whose bind method switches on kind. For kind 0 it casts the object to TrackEntry and binds positions 1 to 29 in the same order as the kind 0 column list. For any other kind it treats the object as a PlaylistTrack and binds 16 positions. It reads public fields: id, url, artist, album, duration, subtitle, title, titleLower, dateAdded, sortKey, license, tags, albumArtWeb, artistArt, state and status. The constructor passes the database and a literal 1 to the superclass.

The adapter and its collaborators have drifted apart. The track rows handed to kind 0 are now the Room entity com.cydaria.database.room.entities.Track, not TrackEntry, so the cast is wrong. The PlaylistTrack that this file imports from app.youtube, which the playlist utility now uses as well, no longer exposes plain fields. Its values come through getters, and two of them carry new names: tags is now read through getTag() and albumArtWeb through getArtworkUrl(). The two-argument super call probably does not match the EntityInsertionAdapter constructor the project builds against, which takes only the RoomDatabase. I still want to confirm that against the Room version in use.

The smallest correct fix keeps the structure exactly as it is. It swaps the import and cast in the kind 0 branch to the entity Track and changes the PlaylistTrack branch from field reads to getter calls. It drops the extra constructor argument. The kind 0 branch still reads entry.id, entry.path and similar fields. That works only if the entity Track exposes those names as public fields, which is typical for a Java Room entity but needs a check. If it does not, the kind 0 body would need the same getter treatment. I considered splitting the adapter into one class per kind, since the kind switch invites that. I am not doing it here, because callers construct it with a kind argument and I do not want to widen the change while the model layer is moving.

The main thing to preserve is positional binding. The comments say values land by position, not by name. url fills path, positions 4 to 6 take album, duration and subtitle, dateAdded fills published, sortKey fills duration_text, state fills download_status and status fills provider. Renaming accessors must not reorder anything. getTag() must still go to 12, getArtworkUrl() to 13 and getArtistArt() to 14. Null handling stays the same. Each string is tested for null and bound with bindNull, and numeric values are always bound, so a zero id still reaches the nullif in the insert query. Because each string getter is now called twice, once for the null check and once to bind, it should be side-effect free. I assume it is a plain property accessor, but I should check.

Around this, any callers that still build TrackEntry objects for kind 0 inserts need a look, since they would now fail at the cast. The Javadoc should also describe kind 0 as binding a track row of entities.Track. If anything depended on the old second constructor argument, that needs review too.

A test should insert one PlaylistTrack through kind 1 with every string field set and read the row back. It should assert each value sits in the positional column listed above, especially tag, artwork URL and artist art in 12 to 14. A second case should leave strings null and check they come back as SQL NULL. A zero id should be checked too, since it should go through the nullif. For kind 0, inserting an entities.Track and reading back id and path confirms the cast and the first positions.